Tapping the manual crop button in the crop-choice dialog that opens after "Done" starts the crop screen without an image. The selection is cleared as soon as the dialog is shown. The crop screen should receive the image the user actually picked.

The manual crop listener builds an Intent for SampleCropImageParticleActivity. It reads this.selectedPath and this.selectedSeq when the button is tapped, not when the dialog opens. The existing comment says onDoneClicked sets selectedPath to null right after showing the dialog, so by the time the user taps, the "path" extra is null and the crop activity has nothing to load. currentPath is already available where the listener is created. It probably holds the path captured when the dialog was built, so reading it instead of the field fixes the "path" extra.

I could instead stop onDoneClicked from clearing selectedPath. That reset probably exists so the fragment's state starts fresh, so I'd rather not change it. selectedSeq is still read at tap time, and I'm not sure it survives the same reset, so it still needs a look. I'll update the comment to say the path now comes from currentPath. A test should tap Done, then manual crop, and check that the Intent's "path" extra is non-null and matches the chosen image.